With two speakers on the network, the play controls and the light page can act on the wrong speaker. If I choose a second speaker from the list, its play view's Next and volume still reach the first speaker. If I open the second speaker's own menu right after start-up and use Light Control, the first speaker's light changes. Every control should reach the speaker I picked, whether I tap its row or open its menu.

Tapping a speaker's row sets WAApplication.instance.currentDevice, notifies MessageObservable, and points MenuSlideManager at the device's uuid. It never changes the service provider that the play controls send through, so Next and volume probably keep going to whichever speaker's provider was set before. The menu button behaves differently again: showDeviceOptions sets only backupDevice. The per-speaker pages use backupDevice, but the light page reads currentDevice, so right after start-up it acts on the first speaker and not on the one whose menu is open.

The fix is to gather everything that makes a speaker current into one private helper, makeCurrent. It sets currentDevice, sets the provider with setServiceProvider(getServiceProviderFor(device)), notifies, and sets the menu uuid. Both the row tap and showDeviceOptions call it. This is better than making the light page read backupDevice, because the light page may also be reached from elsewhere, where currentDevice is the right source. It also gives a tap on the row and a tap on its menu button the same meaning, except that the menu path does not open the play view. On the row path the master replacement stays: when the tapped device resolves to its master, that master becomes current. Another place assigns currentDevice directly, the device search after setup, so it also needs the provider call or it would leave a stale provider behind.

Two tests should pin this down. In the first, choose a second speaker and press Next and change the volume: the second's track and volume change, and the first's track and volume stay as they were. In the second, add a second speaker with an MCU, open its menu, use Light Control and the ring, and check that the light commands go to the second speaker.